The widget providers (SDVRGBwidget, SDVoutputwidget, SDVoutputwidgetlarge) each build the widget's tap action in several places, repeating the same three lines every time. These build an Intent back to the provider, carry the widget id, and wrap it in a PendingIntent. The copies can drift apart, and a future change to the tap, such as PendingIntent flags, would have to be made everywhere by hand. The tap should be defined once per provider, so every refresh path gives the widget the same action, with behaviour unchanged.

Right now, SDVRGBwidget rebuilds the click action in two places. One is in the update path after the title and colour are set. The other is in the path that reads Colstring and then decides between "#000000" and the configured colour. Each copy creates an Intent targeting SDVRGBwidget and puts AppWidgetManager.EXTRA_APPWIDGET_ID on it. It then calls PendingIntent.getBroadcast with appWidgetId as the request code and 0 as flags. SDVoutputwidget has the same block three times and SDVoutputwidgetlarge three times, under different local names (into, intent, tapintent). The code is identical in substance. The only danger is that one copy gets edited and the others don't.

I'll give each provider a small private method that takes the Context and widget id and returns the PendingIntent. Every call site then becomes a single setOnClickPendingIntent call. I'm keeping it per class rather than putting a shared helper in Utils, because the intent's target class differs per provider. A shared version would need the class passed in, which adds little. The request code must stay the widget id. Otherwise PendingIntents for different widgets would collapse into one and every widget would report the same id on tap. The flags stay at 0 so matching and extras behave exactly as now. Changing flags is a separate decision.

Further providers that change alongside these probably follow the same pattern and get the same treatment. A test should place two widgets of one type and confirm that tapping each delivers its own EXTRA_APPWIDGET_ID to the right provider. It should check this both after the initial update and after a state-driven refresh.